The test project screen has two problems. First, when no plan is stored for the current user, the screen keeps loading with a null plan instead of closing cleanly. Second, when the action list scrolls, left or right cells sometimes stay blank even though they have an action to show. The screen should close when there is no plan, and every cell that has data should always be visible.

In onCreate the plan is loaded with dao.queryForId(user.userId), and only a thrown exception leads to finish(). queryForId returns null when there is no row, so the code goes on with a null plan and probably crashes later wherever plan is read. I'll check for null right after the query, call finish() and return, which matches the existing failure path. Throwing just to reach the catch would be odd, and guarding every later use of plan would scatter checks.

The adapter binds a pair per row. A null left or right side sets that side's parent ViewGroup to GONE, but the non-null branch never sets it back. Recycled holders therefore keep GONE from an earlier odd-length row and show blank cells. Setting the parent to VISIBLE in each else branch fixes both sides. A test should bind a holder to a pair missing its right side, rebind it to a full pair, and check that both parents end up VISIBLE. It should also check that a missing plan finishes the activity.